The wallet NFT list fragment is very hard to read and maintain. Its binding, view model, adapter, refresh listener and fields all go by short, meaningless names, such as a binding field `c` with a method `i()` or an adapter flag `b_3`. Nobody can tell what a line does without digging into each type. I want this fragment to use clear, descriptive names, in line with the cleanup under way in the neighbouring wallet screens. Its behaviour must stay exactly as it is: pull-to-refresh, the empty-state message, suspicious-NFT hiding, and rebuilding the list when an NFT refresh event arrives.

`WalletNFTSFragment` works today, but almost nothing in it reads as what it is. The binding type is `xw5`. The view model is `mt5`, and it also has a static `a()` that returns the shared paged NFT LiveData. The adapter is `fs5`, and the "hide suspicious NFTs" flag on it is `b_3`. Inside the binding, `c` is the refresh layout, `b` is the recycler view, and `a.a` is the root of the no-record placeholder. The pull-to-refresh hook is a field assignment, `binding.c.c1 = wj5(this)`, and `refreshAdapter` takes a parameter of the unclear type `yz3`. The comments explain the intent well, but the code they sit on does not. The neighbouring fragments and activities are getting the same treatment.

The fix is to name things for what they do. The binding becomes `BaseRecordListBinding`, with `smartRefresh`, `recyclerView` and `noRecordLayout`. The view model becomes `NftPagingViewModel`; its LiveData that drives detail navigation is `nfts`, and its shared paging source is `getPagedNfts()`. The adapter becomes `WalletNftAdapter` with `scamEnabled`. `refreshAdapter` takes the SmartRefresh `RefreshLayout`. Finishing a refresh reads as `finishRefresh()`, and the empty title is set with `setTitle(...)` on the no-record layout.

I have two options for the refresh hook. I could keep a named listener class in place of `wj5`, or call `setOnRefreshListener { refreshAdapter(it) }` on the SmartRefresh layout. The lambda is clearer and keeps the behaviour in this file. `wj5` probably did nothing more than forward to `refreshAdapter`, but I should confirm that before dropping it. `refreshAdapter` stays and only calls `adapter.refresh()`, so its parameter is unused. It still takes `RefreshLayout` so the lambda matches the listener's signature.

The conditions must stay exactly as they are. The refresh indicator stops when `loadStates.refresh` is `NotLoading` or `Error`. The placeholder becomes visible only when refresh is `NotLoading`, `append.endOfPaginationReached` is true, and `adapter.itemCount < 1`. In every other case it is `INVISIBLE`, not gone, and `initView` also starts it `INVISIBLE`. In `onMessageEvent` the order matters. It removes the observer and observes again, so LiveData treats the observer as new and redelivers the current paging data. It then builds a new adapter, attaches it, re-runs `observeLoadStates`, re-reads `ParticleWalletSetting.isHideSuspiciousNFT` and calls `refresh()`. A rename must not reorder any of that. It must also keep `scamEnabled` being set after the new adapter exists.

Outside this file, the binding class, view model, adapter and the no-record layout's `setTitle` must actually exist under these names. The view IDs behind `smartRefresh`, `recyclerView` and `noRecordLayout` need a look in the layout. If these types are shared with other screens, every other user of the old names has to move at the same time or the build breaks. The static `getPagedNfts()` on the view model needs checking as well, since it is called on the class and not on the instance.

A test should pin down behaviour, not names. With an empty final page, the placeholder shows the "no NFT record" string, and only after refresh completes. With items, it stays invisible. A pull-to-refresh ends with the indicator finished on both success and error. Posting an `NFTRefreshEvent` leaves a new adapter attached to the recycler view, with `scamEnabled` matching the current setting.